EmptyGraphics, the do-nothing Graphics implementation, no longer lines up with the Graphics API it extends. Several of its overrides use method names and return or parameter types that the base class apparently no longer declares, for example getDrawingContext, getCompositingMode, drawString and drawStringInRectWithFormat. The ImageAttributes import also points at the wrong package. As a result the class probably fails to compile or leaves abstract methods unimplemented. EmptyGraphics should once again be a complete no-op implementation of the current Graphics contract, so that code which relies on a silent graphics sink keeps building and running.

EmptyGraphics overrides every member of Graphics with an empty body or a trivial return of null or 0. Its overrides are now out of step with the base class. getTransform, getFormattedRegion and setFontObject use com.aspose.slides.internal.brush.AnyElement, but they need com.aspose.slides.internal.brush.BlipOptions. drawPath(Matrix2) has to become drawPathObject. getDrawingContext has to become getFontFamilyCache, which returns a FontFamilyCache. getCompositingMode, getTransformMatrix and getClipMode correspond to getRenderingOrigin, getClipRegion and getSmoothingFlags. drawString and drawStringInRectWithFormat have to become drawStringAt and drawStringInRectFormat. ImageAttributes has to come from com.aspose.slides.internal.imaging rather than metafile4. Every one of these methods carries @Override, so each mismatch is a compile error, and the base's abstract members stay unimplemented.

The fix is to rename and retype each override so it matches the base exactly, and to change the import. I considered leaving the old methods in place and adding the new ones beside them. That would not work: the old ones would still fail @Override, and keeping stale aliases in a null-object class only adds noise. Making the class abstract is also wrong, because callers need a concrete instance.

Behaviour stays exactly as it is. Every getter still returns null or 0, and every draw method still does nothing. The int-returning getters, getRenderingOrigin and getSmoothingFlags, keep returning 0, and getClipRegion keeps its Matrix2 return type and still returns null. setFontObject keeps its name and changes only its parameter type. For drawStringInRectFormat the continuation line of its parameter list stays as it is. I should still check that ImageAttributes is used in this file only through the import I am changing, and that no caller invokes the old names on an EmptyGraphics reference. Any such caller would need to move to the new names, and that still needs a look.

A test should check that EmptyGraphics compiles, that it can be instantiated as a Graphics, and that it stays inert through the renamed members. The object getters getTransform, getFormattedRegion, getFontFamilyCache and getClipRegion should return null. getRenderingOrigin and getSmoothingFlags should return 0. drawStringAt, drawStringInRectFormat, drawPathObject and setFontObject should run without throwing.